Several state fields in the scratch-card screen have names that say the wrong thing, which makes the ad and back-navigation logic hard to follow and easy to break. `isScratched` starts true and goes false partway through scratching, so it reads backwards. `onAdEnd` is set when an ad is due, not when one ends. `scratchAfterAd` records whether the ad was watched, and `temp_text` holds the win message that is shown again later. The fields should be named for what they mean, consistently across the scratch screens, with no change in behaviour.

Right now the scratch screen keeps four fields whose names do not match how they are used. `isScratched` starts true. It becomes false once the first scratch layer passes 0.7 revealed, and true again when the text layer or the diamond layer passes 0.8. Its only reader is the back button's click handler, which lets the user go back to `MainActivity` only while it is true. So it is really a "back navigation allowed" gate. Under the current name, the early `true` and the mid-scratch `false` look like mistakes.

`onAdEnd` has the same problem. `showAd` sets it true when the next scratch count lands on a multiple of the session's scratch count, meaning a mandatory ad is due. In the other branches it is reset to false. The collect and next buttons, the result handler and the scratch-update success path all check it to decide whether the ad outcome matters. It marks a forced ad, not the end of one. `scratchAfterAd` is set true in `unityAdCheck` and on a filled ad event, and false on the error path, so it records whether the ad was actually watched. `temp_text` is filled with the formatted coin/cash win message and shown again in `frameScreen` when there is no win. "Temporary" is misleading because it lives across the whole screen.

I'm making this a pure rename: `canGoBack`, `forcedAd`, `adWatched` and `winText`. I'm not inverting any logic. Inverting `isScratched` into something like "scratching in progress" would flip every assignment and the back-button check at once. That is more risk for no gain. A name that matches the current polarity keeps every assignment and condition exactly as it is.

One thing needs a careful look first. The scratch-update success path already reads `adWatched` inside the `onAdEnd` block to decide whether to reset the no-ad count. I need to find out what that identifier resolves to today, whether a local, another property or something else. If it is a separate property, renaming `scratchAfterAd` to the same name would collide or quietly merge two states. If it is a local, it would shadow the new field there. Either way I have to confirm that reading the watched-ad flag at that point is what's intended before I settle on the name.

The other scratch screens should follow the same wording so the concept reads the same everywhere. `ScratchNotiActivity` has an `isScratched` with the same role: it starts true, has a doc comment saying back navigation works before scratching, and gates the back button. That one becomes `canGoBack` too. `VIPScratchActivity` is different. There the flag is not used for back navigation. It goes false once the card is 70% scratched, and the API response calls `frameScreen()` only when it is false. So it means "still waiting for the scratch", and `awaitingScratch` fits better than `canGoBack` there. I also need to search the project for any other references to the old field names, such as other classes reading these public `var`s, so nothing is left pointing at a removed name.

Since behaviour must not change, tests should fix the existing contract. Back navigation is allowed before scratching, blocked once the first layer passes 0.7, and allowed again after the final layer passes 0.8. When `showAd` decides an ad is due, the next button sends the watched-ad flag to `ScratchUpdateApiCall` if Unity isn't in use. When no ad is due it sends false. The no-ad counter resets only when an ad was forced and watched. The win message is the same in the result view and in the later no-win `frameScreen` display.